Duplicating a sequence diagram in the project view produces something that is not a sequence diagram. Selecting a sequence diagram and running the clone command should give a copy that keeps its sequence-diagram type. Otherwise the duplicate loses what makes it a sequence diagram and no longer behaves like the original. This needs a test so it does not come back.

SimpleUmlUtil picks a Simple wrapper by checking the element's type in order. It has a specific branch for UStateChartDiagram, and any other UDiagram falls through to a generic SimpleDiagram. A USequenceDiagram has no branch of its own, so it is handled as a plain diagram. The clone path probably goes through this factory, which would explain why a duplicated sequence diagram comes out as a generic UDiagram. I'll add a USequenceDiagram check ahead of the generic UDiagram branch that returns a SimpleSequenceDiagram. The order matters: placed after the UDiagram check, it would never be reached. I still need to look at how SimpleSequenceDiagram builds its copy, because its constructor takes a UDiagram rather than a USequenceDiagram.

In CloneModelFromPrjCommandTest, the test selects the current model and runs CreateSequenceDiagramFromPrj. It takes the second entry from ProjectManager.getDiagrams for the project doc, which I assume is the new sequence diagram, selects it, and runs CloneModelFromPrj. Both commands should return an empty list. The test then checks on the EDT that the project view's selected model is an instance of USequenceDiagram, which relies on the clone command selecting the copy it creates.